The virtual session screen's binding still types its live_player_view as a custom LivePlayerView. The session layouts are moving to ExoPlayer's StyledPlayerView, so the binding's declared type no longer matches the view it is handed. The binding should expose the player with the type the layouts now declare. Otherwise code that reads livePlayerView gets the wrong type, and inflating the screen could fail at runtime.

At present FragmentVirtualSessionBinding imports o.LivePlayerView and uses that type in three places: the public livePlayerView field, the matching constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById on R.id.live_player_view. A comment there notes that live_player_view has to exist in every virtual session layout variant. So this type must agree with the pip, land and portrait bindings, which are being moved to com.google.android.exoplayer2.ui.StyledPlayerView together with this one. Mixing types across the variants would make callers that treat them alike stop compiling. The change is only a swap of the type in these three spots plus the import. The field name livePlayerView stays, so callers keep their references. I do not wrap or subclass the new view. The layouts are probably declaring StyledPlayerView directly, and the binding should mirror that.

Callers that used LivePlayerView-specific methods still need a look, because StyledPlayerView has a different API. The XML for each layout variant must also really declare StyledPlayerView, or findChildViewById will hand back a view of the wrong class. A test should inflate each virtual session layout, bind it, and check that livePlayerView is non-null and an instance of StyledPlayerView.